On the delivery list, the product strip that shows how many refills are pending per product goes wrong once the search box is used. After a search it counts only the memos that matched under the last area heading, not every matching memo. After the search is cleared it shows nothing useful, even though the full list is back. Delivery staff rely on these counts to know what to load, so they must always match the memos the list currently shows: the full list with no search, and every match across all areas with a search.

The list filters through `filterData` on the expandable list adapter. That method sets `newcashMemoModelArrayList` to a fresh list for each header, fills it with that header's matches, and uses its size to decide whether the header stays. It then returns that same variable. With a query, the caller gets only the last header's matches. With an empty query, the loop never runs, so the caller gets an empty list even though every original header and child is restored. The list screen probably builds the product strip from this returned list, which would explain the counts being wrong after a search and blank after clearing it.

I'll keep the per-header list as it is, because the `size() > 0` check needs it to decide whether to keep the header. I'll add a second list that collects each header's matches after its loop, and return that instead. In the empty-query branch, that list gets every memo from `Original_listDataChild`, so clearing the search gives back the full set. Simply not resetting the per-header list would break the header check, so a separate accumulator is the cleaner fix. I still need to check how the list activity turns the returned memos into per-product counts, to be sure nothing there also needs to change.

The test should pin the strip before, during and after a search. With the full list, product 5350 should show 3 and product 5370 should show 1. Searching "kamble" should drop 5350 to 1, and clearing the search should bring it back to 3. A small helper can read the texts under `ll_counter_layout`, find the product label and take the text that follows it, returning null if the product is missing. While I'm here, I'll also check that the detail screen shows a refill quantity of 1 for CM-90001.